The onCreateView code in WallpaperFragment still casts every findViewById result by hand: to RelativeLayout, ImageView, ViewGroup and Button. Since findViewById became generic, these casts are redundant noise, and they draw lint "redundant cast" warnings. The casts should go so the fragment reads cleanly and matches the same cleanup under way across the other pages, adapters and activities. Behaviour must not change.

Today onCreateView inflates the wallpaper page and then looks up page_header, current_wallpaper, wallpapers and wallpaper_settings, casting each result explicitly. The generic findViewById signature infers the return type from the assignment target, so the header local, the currentWallpaper and wallpaperContainer fields and the powerSettings Button can take the call's result directly. The inferred cast is still checked at runtime at the assignment, so a wrong view type would fail much as before. I keep the cast on the inflate call, because inflate returns View and is not generic, so the ViewGroup root still needs it.

This is the same mechanical edit being applied to ChecklistAdapter, BaseLearnPage, ThemePage, RingtonePageFragment and TipCardActivity. I only need to make sure the lookups here assign to a declared type, not to var or to a method argument where inference might fall back to View. Nothing else in the fragment depends on these changes. No new test is needed beyond the build compiling and the wallpaper page still inflating and wiring its click listener.